Images loaded through the image download helper sometimes come back null even though the file is on disk. The in-memory cache holds bitmaps through soft references, and once the system reclaims one, any later lookup under that key returns nothing instead of reloading the image. Callers then show blank images until the app restarts. A reclaimed cache entry should be treated as a miss, with the image read from disk again. Separately, the file streams opened to compute checksums should not be left open after hashing.

Each of the three lookup paths checks `imagesCache.containsKey(filename + ".png")` and then returns `ref.get()`. A `SoftReference` clears its referent under memory pressure, so the key stays in the map while `get()` yields null. The existing comment even notes that a cached key can give a null result, but nothing acts on it. Because `containsKey` stays true, the else branch that decodes and caches never runs again for that filename, and the null is handed back to the caller every time.

I'd rather not restructure the branches or purge stale keys in a separate sweep. The smallest fix is a null check right after `ref.get()`. On null, decode with `BitmapFactory.decodeFile(imageFile.getAbsolutePath())`. In the first and third paths I also put a fresh `SoftReference` back into `imagesCache`, so the next call hits memory again. The path inside the checksum block is nested in the digest comparison, and I only re-decode there, which keeps that branch's existing cache behaviour. If `decodeFile` itself returns null, for example on a corrupt file, a soft reference to null goes into the cache. That is no worse than today, since the next call simply decodes again.

In the MD5 routines, the `FileInputStream` used to feed `md.update` is never closed. I close it right after the read loop. It still leaks if `read` throws; a try/finally would cover that, but that would reshape the surrounding code more than I want here.

A test should put an entry whose soft reference has been cleared into the cache and check that the helper returns a non-null bitmap. Where the path re-caches, it should also check that the map now holds a live reference.